The request model classes in the API request package still carry a stray "2" suffix: CouponsRequest2, DealsRequest2, ProfileRequest2 and others. The DI wiring that provides them uses the same names. They should go by their plain names, such as CouponsRequest, so the codebase reads consistently and no longer suggests a second variant exists.

Today CouponsRequestFactory implements Factory<CouponsRequest2>. Its get() returns module.provideCouponsRequest() through Preconditions.checkNotNull. Its static create wraps the ApiModule. ApiModule's provider methods return the suffixed types. The suffix is only a naming leftover. Dropping it is a rename and should not change behaviour: the factory keeps delegating to provideCouponsRequest and keeps the same null-check message.

A typealias or wrapper class would keep the old name alive, and Java offers no clean alias anyway. So I rename consistently instead. In this factory that means the import, the Javadoc, the implemented generic type, the return type of get(), and the create signature. The same rename has to reach ApiModule, AppComponent's Provider declarations, ApplicationModule_ProvideStoreDetailListUseCaseFactory, and the sibling factories for Deals, Profile, CashbackSummary, Categories and Carousel. Any use cases or tests still importing the suffixed names need a look too. I also need to check that no unsuffixed class by the same name already exists and collides. A compile of the component graph plus an injection test should confirm that CouponsRequest resolves to a non-null instance.